The terminal state classes fire events through the event dispatcher using bare numbers such as 1561, 23 and 118. A reader can't tell which event each call means without looking up the number somewhere else, and a typo would go unnoticed. Every fire-event call in these states should name its event meaningfully, with no change to which events are dispatched or when.

In ConfirmTransactionState, eventDispatcher.fireEvent gets raw integers. The number 1561 is fired from cancelAndEndService after the cancel handler is reset and before going back to the ready state. The number 23 is fired in the cancel-response path when isCancelApproved is false. The number 118 is fired in proceed after the ConfirmRequest is sent. The same numbers recur in CallingForAuthCodeState, TerminalWaitingForECRState, WaitForResponseState, AdditionalDataAddedState, CardExtensionsState and CancelRequestState, which also fires 560 when the interrupted request was an OpenPEDState. Each state hard-codes the meaning separately. That is the real problem: the meaning lives in nobody's head and nowhere in the code.

I am putting named constants in one shared Events class in the events package: TECHNICAL_ERROR, CANCEL_NOT_ALLOWED, AUTHORIZATION_IN_PROGRESS and PED_CLOSED. Each state imports Events and uses those names. I could add per-class private constants instead, but that would keep the duplication and let the states drift apart. An enum would mean changing fireEvent's signature and its callers. Plain int constants keep the dispatcher API as it is.

The constant values must match the old numbers exactly, because listeners probably still switch on the integers. The other state classes need the same replacement so that no literal is left behind. A test should check that each constant equals its old value, and that these paths still dispatch those values.